When the server replies with something that cannot be parsed, the failure callback receives a response whose body has already been consumed. Callers cannot read what the server actually said. For example, a refused VIP purchase report cannot include the server's reply. The callback should get a response whose body it can still read.

Today the response handler dismisses the dialog and reads the body with body.string(). It logs the text and hands it to the callback for parsing. If parsing throws, it calls responseCallback.onFailure with the original response. That body has already been read, so a second read fails or comes back empty. The finally block then closes the body anyway. A failure handler that wants to quote the server's reply, like the purchase-failure record, loses it.

I will keep the string that was read in a variable declared outside the try. On failure I will pass a rebuilt response that carries a fresh ResponseBody made from the same content type and text. If body.string() itself threw, the string is null and there is nothing to replay, so I pass the original response. The test should drop the session cookies so the server refuses the purchase. It should then check that the recorded failure message ends with the server's quoted "not logged in" reply, that no order exists, and that the VIP level stays 0.